Skeleton placeholders currently work only for ordinary views: one view is swapped for a skeleton layout while loading and swapped back afterwards. Lists have no equivalent, so a RecyclerView sits empty or blank until its first page arrives. List screens such as news search results should show a few skeleton rows while loading and then switch to the real list, with the usual hide call restoring it.

Right now SkeletonProxy tracks a target view and the skeleton that replaced it. showViewSkeleton calls hide first and then swaps the view for the inflated layout in its parent. hide returns early when target is null, and otherwise puts the view back. Swapping a RecyclerView out of its parent would be awkward: it would lose scroll behaviour, and list screens often sit inside refresh layouts. The simplest fit is to leave the RecyclerView in place and give it a throwaway adapter. That adapter reports a fixed count of 3 and inflates the skeleton row layout with the parent so layout params apply. It binds nothing. I keep the real adapter and the RecyclerView in fields so hide can put the real adapter back.

The restore has to come before the early return on target, because a list skeleton never sets target. hide also clears recyclerView so a second call does nothing. Since both show functions call hide first, switching from one kind of skeleton to the other cleans up correctly. I'm not adding a lifecycle observer here the way the view variant does. Callers are expected to call hide once the page state arrives, probably from the new apiState onComplete path. Tests should check three things: a search-result list ends up with the real BaseQuickAdapter and its data after loading, hide restores the adapter, and hide called twice stays harmless.